The text classification helper no longer builds against the shared types it depends on. The classification cache now lives in a `CacheStore` on `SharedDefaults`, and locale sources expose `LocaleItem` values through `items`. The helper should be updated to these names so that cached classifications and default locale lists keep working.

Today the cache check reads `TextClassificationDefaults.cache` as a `SharedDefaults`. The locale-list code iterates `source.locales` as `LocaleEntry` values. The fallback takes the first `LocaleEntry` from `PoolHolder2.sharedPool.getCurrent().locales`. The shared types are being renamed elsewhere: the cache store type is `CacheStore`, reachable as `SharedDefaults.cache`, and the locale record is `LocaleItem`, held in a list named `items`. So these references have to follow. The logic stays the same. The range and text comparison against `current` is unchanged, as is `CollectionUtils2.lengthOfOrDefault(source, 10)` sizing and the copy into a `LocaleList`.

I am only renaming, not restructuring. Adding adapters back to the old names would leave two vocabularies for the same data. The fallback still indexes `items.get(0)` with no empty check, exactly as before. Whether the current pool can return an empty list still needs a look. Other users of the old field and type names across the project probably need the same update. A test should confirm that a source's locales come back in order and that a cache hit on a matching range and text still takes effect.